When the server pushes command 452, which means "reload the home page data report", the app ought to fetch the user's home page subscriptions again and rebuild its local subscription cache. That way the reports and cards on the home page follow the server's settings without the user signing in again. The cache has to keep the user's ordering by index, hold reports the user can no longer see apart from the valid ones, sort cards and modules separately, and tell the UI when the reload is done.

The command message processor handles server pushes by code. Code 452 still needs a look to see what it does today. The neighbouring schedule-config command stores the server's visit settings, so 452 should probably follow the same pattern. It should fetch the homepageSettings payload for the signed-in uid and repopulate SubscriptionCache. When that finishes, it should post DataReportCompleteEvent on the default EventBus so listeners know the reports were reloaded. Before the push, the cache starts empty, and getValidReports() returns nothing.

The payload has a "reports" array and a "cards" array. Each entry carries type, name and index, and some entries have "valid": false. The cache has to sort valid reports by index ascending, not keep them in arrival order, so B(2), A(1) must come out as 1, 2. Any item marked valid false goes into the invalid list and not the valid one. An entry with no "valid" field probably counts as valid. Cards go to their own list. Modules stay empty when the payload has none, and a missing array must not throw. If the cache stays a singleton, the reload should replace its old contents and not append to them.

The test signs in and puts the sample settings into the fake server's store. It registers a listener for DataReportCompleteEvent, pushes 452, and waits for the event. It then checks four things: the valid report indices are exactly [1, 2], there is one invalid report, there is one valid card, and there are zero modules. It unregisters the listener in a finally block so other tests are not affected.